On the change-password code screen, leaving the app (or covering the fragment) while the resend countdown is running stops the countdown for good. On return, neither the countdown nor the resend link is usable. The countdown should come back after the fragment becomes visible again.

Right now onStop calls stopTimer, which cancels the CountDownTimer. Nothing restarts it when the fragment comes back. Because cancel does not fire onFinish, resendCodeTv stays hidden and resendTimerTv keeps showing a frozen value. The user is stuck with no way to resend the code. Cancelling in onStop is still right, since it keeps the timer from touching views while the fragment is not visible. What is missing is a matching restart in onStart. Restarting unconditionally in onStart would be wrong, though. On the first start the timer is probably started elsewhere, and once onFinish has shown the resend link the countdown should not reappear.

So I track whether the countdown is running. startTimer sets the flag, and stopTimer and onFinish clear it. In onStop I record whether it was running before cancelling it. In onStart I restart only if it was running and is not running now, then clear the record. A restart begins the full countdown again rather than continuing where it stopped. That is acceptable but worth noting.

A test should check three things. Stop then start during the countdown resumes it. Stop then start after onFinish keeps the resend link visible. The first start does not start the timer twice.